Several places read a whole file or stream into a UTF-8 string with their own hand-copied buffer loop, including the audio cache loader. A shared helper for this already exists. These readers should use it, so reading behaves the same everywhere and is written once.

Today `AudioCacheLoader` opens the cache file with `openFileInput`. It copies the file through an 8192-byte buffer into a `ByteArrayOutputStream` and closes the stream in a finally block. After that it decodes the bytes as UTF-8 and hands them to `AudioCacheMap.fromJson` for the broadcast extra. `PlaylistStore` and `RemoteTrackInfoTask` repeat the same loop, though `RemoteTrackInfoTask` uses a 4096-byte buffer. `FileUtils.readStreamBytes` already does this copy, but it is private. I'll make it package-private and call it with a `maxLen` of 0. I still need to confirm that 0 means "no limit" and not "read nothing". That keeps the try/finally around each stream, so closing still happens where it does now, and I can drop the `ByteArrayOutputStream` import.

With the call in place, the parsing sits inside the try. A `JSONException` from `fromJson` still passes through the finally, so the file is closed either way. The helper wraps its own body in a try, so it may catch read errors itself and return null or partial bytes. I need to check that, because `new String(null, ...)` would then throw a NullPointerException instead of the `IOException` the loader handles now. A test should round-trip a cache file larger than the buffer and one holding non-ASCII text, and the same kind of test should cover the playlist reader.